The ad loading code produces redundant-cast and raw-type warnings: it casts the disk-usage object even though it already has the right type, and it hands out builder extras as an untyped Map. The warnings should go away with no change in behaviour.

When a cached file exists, the cache-hit path casts proxy.config.diskUsage to ExecutorProxyCache. It then submits a CachedFileTask to that object's executor before the file URI replaces the remote URL. The cast only makes sense if the field is declared more loosely. I need to check that declaration, and probably narrow it to ExecutorProxyCache there. If I did not, dropping the cast would fail to compile. An instanceof check is the other option the code suggests, but it only adds a branch that should never run. The static accessor getExtras returns a raw Map. Every caller then works with raw types or casts. Returning Map<String, String> fits what extras probably holds, but I have to confirm that builder.extras is declared that way.

The same cleanup is happening in nearby views. The AdRequest cast and the RecyclerView cast from findViewById are dropped, and the unused import goes with it. Runtime behaviour must stay the same. A cache hit should still submit a CachedFileTask for the existing file. Callers of getExtras should still get the same map instance, now typed. A test should check that the cache-hit task is still submitted, and that the build compiles without these unchecked or redundant-cast warnings.